The add-rate/review bottom sheet no longer lines up with the shared layout binding it inflates. The fragment refers to views by names that binding does not expose, and the review collector cannot reach or correctly type the fragment's binding. The sheet should work again in review and rating modes, and the publish button should come back after a review posts.

Right now `AddRateToBookFragment` holds `bi` as a private `MultiLayoutBinding`. `onViewCreated` still uses descriptive names like `reviewHeaderText`, `rating`, `commentButton` and `addCommentEditText`. The binding only exposes generic slots (`thirdText`, `secondText`, `guideline`, `lastText`, `firstText`, `containerLayout`, `cardView`), so those names probably no longer resolve. `BookDetailsReviewCollector` reads `fragment.bi` and types it as `ReaderFontItemBinding`, which fails on both visibility and type. I'll make `bi` non-private. At the top of `bi.run` I'll alias each slot to its descriptive local name, casting to `HelveticaTextView`, `BaseRatingBar` or `EditText` where needed. That keeps the rest of the `isReview` logic untouched, which is smaller and easier to review than renaming every use in the body.

The casts are the risk: if the layout puts a different view type in a slot, they throw at runtime. So I need to check the layout for each slot. The collector must switch to `MultiLayoutBinding` and map `commentButton` to `firstText` and `commentButtonLoader` to `cardTwo`. Other users of `bi` still need a look. A test should open the sheet in both modes and check the header and button text. It should also emit `OnNewReviewAdded` and confirm the button shows and the loader hides.